The share screen misbehaves in three ways. Image results also show the video card. A quick second tap on a share button fires a second share. The banner ad is never torn down when the view goes away. Image results should show only the image card, a repeat tap within half a second should do nothing, and the ad should be released with the view.

Right now the setup code in ShareFragment hides cv_show_case but forces cv_video_case to VISIBLE before branching on isVideo. An image result therefore shows the video card next to the image card. I set the video card's visibility from isVideo directly, so the image branch leaves it hidden. In onClick, the comment says clickLocked is cleared 500 ms after each click, yet nothing reads or sets it before handleShareClick runs, so the lock does nothing. I check clickLocked first, return if it is set, set it, and let unlockClick clear it as before. The lock is cleared whatever the share result, so a failed share still unlocks.

The adView is never destroyed. I override onDestroyView to call adView.destroy() before super, the same as the other fragments. A test should check two things. First, a second tap on "more" within 500 ms starts no activity, and a tap after the looper idles 500 ms works again. Second, an image result shows cv_image_case while cv_video_case is not shown.